The string resource suppliers in app.strings, such as StringResourceSupplier, load every entry through a helper called u_2.e from a package called x1. Neither name says what the call does, so anyone reading or editing these tables has to look elsewhere to learn that it reads a byte range from the strings.commonMain.cvr file. I want every supplier to use a clearly named reader for this, so the lookup tables are readable. The file path, offsets, lengths and key names must stay exactly as they are, so that each key still resolves to the same text.

Today, each case in StringResourceSupplier's switch builds a ResourceEntry from a key such as "string:manage" and the result of u_2.e. That call takes the path to strings.commonMain.cvr, a start offset and a length, all as literals. The comments already explain the arguments: the first number is the start and the second is the length, so expand_pending_invites covers 5148 to 5213. Nothing in the name u_2.e says that. It is unclear what "u_2" or "e" stands for, and the x1 package name adds nothing either. A reader has to rely on the comments or go and find the helper's body.

The need is readability, not a change in behaviour. I want the call site to say what happens: a read of a byte range from a resource file. So I am switching the import to resourceio.ResourceReader and calling ResourceReader.read with the same three arguments. The reader has to accept a String path and two longs and return whatever the ResourceEntry constructor takes today. I still need to check that it exists with that exact shape and that its results match what u_2.e returns, so that no entry changes.

One alternative would be to pull the repeated path into a constant, or to replace the switch with a table of key, offset and length. Either would shorten the file, but both change its structure and make it harder to check that each key still has the same numbers. Changing only the called name keeps every offset and length in place, so each case can be compared with what it was before. The restructuring can come later if it is still wanted.

The numbers must not move. Case order is not file order: passkey_a2 at 9930 sits at case 24, between number_sessions and offline_usage_percentage, and enter_code_label at 4624 is at case 9. I will not sort or renumber anything. The default branch returns passkey_q1 for any index that is not listed, so a mistyped index still resolves without an error. That is a separate problem, worth its own follow-up, and not something I am changing here.

This is not limited to one file. MiscStringResourceSupplier, StringItemsBlockOne and StringItemsBlockTwo use u_2.e the same way, with both single-line and multi-line call forms, and more suppliers in the package probably do as well. All of them need the new import and call, or some will compile against the new reader and others against the old one. Once no callers remain I will search the project for x1.u_2, and decide whether the old helper can go or is still used somewhere else.

A test should fix the key-to-bytes mapping. For a sample of indices across the suppliers, it should check that the returned ResourceEntry has the expected key and the text read from the expected range. The samples should include the adjacent passkey_a2 and passkey_a3 entries: 9930 plus 122 ends at 10052, and the next entry starts at 10053. It should also include the boundary between StringResourceSupplier's passkey_q1 at 10578 with length 42 and MiscStringResourceSupplier's passkey_q2 at 10621. For one range, a direct check that the new reader returns the same content as the old helper would confirm that the switch is faithful.